Account state such as the auth token and cached user info is read through the general-purpose AppHelper across the app. The 401 handling in AuthInterceptor should read the token from the dedicated account helper, matching the other call sites, so that all session checks share one source.

Right now AuthInterceptor watches for a 401 response. It posts TaskRunner(handler, 17) to the main handler only when AppHelper.token is non-empty and unauthorizedNotified flips from false to true. The check is right, but the token comes from AppHelper. Splash routing, deep links, FCM token upload, login param copying and the pay flows are all moving their token and userInfo reads to AccountHelper. If the interceptor alone kept reading AppHelper, the "token present" decision could drift from the rest of the app.

I'll swap only the token source and add the AccountHelper import. The AppHelper import stays because it probably still has other uses in this file; that needs a look. The once-only compareAndSet, the 401 check and the posted task stay the same. A test should pin down three things. With a non-empty AccountHelper token, two 401s post exactly once. With an empty token, nothing is posted. Non-401 responses never post.